Several Robolectric test classes each carry their own private copy of small helpers: one that reads the text of a TextView under a view or activity, and one that simulates a finger dragging vertically. The copies drift apart, in how many move steps they send and in whether a missing view crashes. We want one shared, consistent version that every app test can use, so gestures and text reads behave the same everywhere.

In MarketTabTest I keep a private text(row, id) that casts findViewById to TextView and reads its text. I also keep a private drag(view, fromY, toY) that sends ACTION_DOWN at x=100, four evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 100 ms. The other tests have near-duplicates. PutawayTest has a pull with only two moves. AddressTest has a pullDown hardcoded from 10 to 400 and a text(Activity, id). StatisticsTest's text returns "" when the view is missing, while the rest would throw. So I move text(View, int), text(Activity, int) and the four-step drag into AppTestCase as protected statics. I take the four-step drag because it is the smoothest and already generic. I take the null-tolerant text because it covers the StatisticsTest case and, for the others, only swaps a possible NullPointerException for an empty string.

In this file, tap stays because it is specific to list items. I drop my text and drag copies and the now-unused TextView import. The inherited ones have the same signatures, so the call sites stay as they are. Callers of pull and pullDown switch to drag with explicit coordinates. A subclass that still declared a private static with the same signature would not compile, because it would narrow the access of the inherited protected helper, so I remove those copies. The refresh and load-more tests, which now get four moves instead of one or two, should still trigger their swipe and scroll listeners, and that is what those tests must confirm.